The click listener classes for the snippets still carry unclear leftovers. There are constructor parameters named `i`, a local copy of `kind` that exists only to be switched on, and `@Override` annotations with trailing comments that repeat the interface name. They should read like the other listeners, with clear parameter names and no redundant noise, so they are easier to maintain. Behaviour must not change.

In ZV3ImageTextSnippetType41ClickListener the constructor takes `int i` and stores it in `kind`. Then `onClick` copies `this.kind` into a local `i` before switching on it. The local adds nothing, because `kind` is final and is read once. The `@Override // android.view.View.OnClickListener` comment just restates what `implements View.OnClickListener` already says. I rename the parameter to `kind`, switch directly on `this.kind`, and drop the comment. The same cleanup goes across the sibling listeners and handlers: ZShareSnippetType1ClickHandler, ZSavingSnippetType2ClickHandler, ScratchCardSnippetType1ClickHandler, and the ImageText and V3/V4 listeners. Other listeners in the project probably need the same look.

I keep the local `zV3ImageTextSnippetType41 = this.snippet`, because the case bodies use it. Renaming it would spread the edit without making anything clearer. The switch cases and what they do stay the same. A click test should check that kind 0 still runs the snippet data's click action when one is present.